The popup-sizing code in Member, and the matching code in MainBG, is cluttered with explicit double casts that add nothing. The arithmetic should read plainly while every computed pixel size and the update comparison stay exactly as they are today.

Member sizes its window from the screen dimensions w and h. The width is 83% of w, the padding is 5% of that width, and the height is 30% of h. The close image is 8% of w by 4% of h. Each operand is cast to double before it is multiplied by a double literal. Java already promotes an int to double in a mixed multiply, so the cast is redundant, assuming w and h are ints as they probably are. Converting an int to double is exact at screen sizes, and no int overflow can happen before the promotion. Dropping the cast therefore leaves the truncated results unchanged. I keep the outer (int) truncation because it is the part that matters. Rounding would change sizes, for example 896.4 to 896 but 44.8 to 45.

MainBG gets the same treatment for its progress image. There, pInfo.versionCode is also turned into a string and parsed straight back. That round trip gives the same int, so update_value can take the field directly, and the now-unused version local goes away. A test should pin the sizes given in the comments. On a 1080x1920 screen the window should be 896 by 576 with a pad of 44, and the progress image should be 194 px. The versionCode comparison should behave as before: 12 against 12 continues, and 12 against 13 asks for an update.